The share panel can only show entries that share to a platform. Apps want to put their own entries in the panel as well, such as "copy link" or "report", each with its own picture. Picking one of these should hand control back to the app instead of sharing. Today the builder has no way to supply that callback.

SelfShareBuilder currently carries a title, content text, image URL, a platform list, a launcher icon and a SelfShareContentCustomizeCallback. That last one customises the shared content; it is not a hook for "the user picked something that is not a share". SelfShareItem is gaining a self flag and a drawable. An item marked self is not supposed to share, so the panel needs somewhere to send the selection. I could overload the customize callback, but that mixes two meanings. A per-item View.OnClickListener already exists, but self items are built with a null listener. A single builder-level SelfCallback with callBack(int action) keeps this in one place for all self items.

So I add a selfCallback field, a fluent buildShareSelfCallBack setter that returns this like the other setters, and getSelfCallback. The callback is optional and may be null, so the code that opens the panel probably has to check for that before calling it. What action value gets passed, likely the item's position, still has to be settled in that code. A test should check that the setter stores the callback, that the getter returns the same instance, and that a self item calls the callback instead of sharing.